The widget and helper code carries a layer of alias methods that only forward to methods which already exist. WidgetRenderer has dp, iconKey, loadIcon, drawIcon, drawRules, drawBadge and emptyCell. WidgetHelper has coerceIntInRange, loadCatalog, loadDockItems and singletonListOf. UsageWatcher and DockWidgetConfigActivity have a few more. Each helper is reachable under two names, and readers have to follow the indirection to find the real behaviour. Callers should use the real names directly and the duplicates should go away. Widget rendering, config screens and settings setters must behave exactly as they do today.

Right now WidgetHelper draws the dock and start widgets through WidgetRenderer's short names, apart from drawLabel. dp forwards to dpToPx, drawRules to drawRuledLines, iconKey to iconFor, loadIcon to loadArt, drawIcon to drawArt, drawBadge to drawCheckBadge, and emptyCell to renderMoreTile. WidgetRenderer has a comment saying these exist because "The names that WidgetHelper draws the widgets with" are different. Each wrapper is a one-line pass-through, so the two names always give the same result. The cost is that anyone tracing a bitmap has to jump twice to reach the code that draws.

WidgetHelper has the same pattern in the other direction. coerceIntInRange calls clampInt, loadCatalog calls readCatalog, loadDockItems calls readDockEntries, and singletonListOf calls singletonList. Other classes call these aliases: MainActivity in the earn-rate and day-start-hour setters, DockWidgetConfigActivity, and Sequences. UsageWatcher has pickPackages over pickThree and isGateMode over isModal. DockWidgetConfigActivity has move over swapItems and refreshSelection over renderOrder.

I could keep the aliases and mark them deprecated, but nothing outside the app uses them, so that only prolongs the duplication. I could also rename the real methods to the short names. That would move more code around, and names like dpToPx, drawRuledLines and renderMoreTile say more about what they do than dp or emptyCell. So I keep the long names and point every caller at them. In WidgetHelper that covers the dock rules strip, each cell's size and corner radius, the icon placement rect, the label width, the active badge, the empty and fourth cells, and the start widget's square art. The arguments stay exactly the same: the same dp values, the 0.62F and 0.6F height fractions, and the same colors. Only the method names change. One thing to watch is instance versus static. loadArt and renderMoreTile are called through WidgetRenderer.INSTANCE like loadIcon and emptyCell were, and the others stay static calls.

Before deleting anything I need to find every caller across the project, because these are public methods. MainActivity's two setters switch to clampInt with the same bounds, 1 to 100 and 0 to 23. DockWidgetConfigActivity switches to readCatalog, readDockEntries and pickThree. Sequences switches to singletonList. The move and refreshSelection wrappers are probably wired to the arrow buttons and list taps, as their comment says. I still need to check whether anything calls them by name, or whether the handlers can call swapItems and renderOrder directly. swapItems should keep ending with renderOrder. isGateMode also needs its callers checked before removal. There are also changes in other files, such as the doc comment on overlayFor and CoverageStore's ElapsedRealtimeSource reference. I'll confirm that those still compile against their real declarations.

The edge cases are the ones the old wrappers already handled. An empty dock slot still gets the "more" tile and a launch intent with a null entry. The fourth cell still always renders empty, with request code widgetId * 10 + 199. Request codes for the first cells stay index + 100 + widgetId * 10. A null entry on the start widget still produces the pick-one label and is never drawn as active.

For tests, a build confirms that no caller is left on a deleted name. The behavioural checks I care about are these. The dock widget's rules bitmap and cell bitmaps come out at the same pixel dimensions for a given widget size and density. The start widget's side follows clamp(min(w, h), 56, 120) minus 6 dp. Setting the earn rate above 100 or below 1 stores the clamped value, and the day-start hour stays within 0 to 23. Reopening the dock config preselects only saved entries that are still in the catalog, in their saved order.